The comment-with-photo test for job 74 seeds the device with a single image, so it never checks the order PhotoActivity uses to list the device's pictures. A user expects the newest photo first, and nothing pins that. The test should start from an older and a newer picture and confirm that the newer one comes first in the grid before it is picked and sent with the comment.

Today commentWithPhoto calls Screens.gallery with one file, DCIM_1.jpg. It then waits for the grid adapter to report 2 items and clicks position 1. With one image, position 1 can only be that image, so the ordering is never exercised. The other cell is probably a fixed tile such as a camera entry, not a picture. I want two pictures, "older.jpg" and "newer.jpg". With them the grid should hold 3 cells. Before the click I want to assert that the item at position 1, cast to the picker library's Image model, has a path ending in "newer.jpg". That asserts the newest-first rule directly, and the rest of the flow stays untouched: the click on position 1, select_tv, and the photo list in the dialog.

Screens.gallery has to accept several names. It also has to give each later name a later timestamp, in whatever column the picker sorts by, so that "newer" really is newer to PhotoActivity. That helper still needs a look and may need to change. The test relies on argument order meaning age, so I name the files to make that obvious. I also need the Image import. Asserting on the path suffix and not the full path keeps the test independent of where the helper stores the files.